The workshop list fragment no longer builds against the current workshop presenter, its dependency holder, the API service and the RxJava 3 types the rest of the workshop screens use. It also creates its list layout manager without a context. The fragment should compile again and behave as before. Opening it should still send the step 2 evaluation request and the enrollment-lock configuration request, deliver both results on the main thread, and keep the workshop observer on the presenter so it can be released later. This matters because the enrollment flow cannot reach this screen until it builds.

Right now the list fragment builds its `LinearLayoutManager` with no arguments. The RecyclerView layout manager needs a Context, so that call does not fit the class. The request code goes through `workshopPresenter.callbackHandler`, casts its `owner` to `WorkshopDependencies` and calls `prepareRequest()` on it. It then schedules with a method named `h(io)`, where `io` is typed as a `WorkerScheduler` from a `scheduling` package, and stores the observer in `workshopsObserver`. The config call uses `loadConfig` on the service. The name `h` is unclear. Since it is followed by `observeOn` on the main thread, it is probably meant as the subscribe-on step.

The cause is that this fragment still uses member names the presenter and dependency holder no longer match. The shimmer, web and detail fragments are being moved to the same access path, `workshopPresenter.dependencies` cast through `CallbackHandler` to `.target`. Each one stores its observer in a numbered disposable field on the presenter: `seventhDisposable`, `eighthDisposable` and `ninthDisposable`. This fragment gets `fourthDisposable` for its workshops observer. The workshop request becomes `getWorkshopConfig()` and the config request becomes `listGeneralConfig`. These need a check against the dependency holder and the service, since I am inferring the names from the sibling pattern.

I am copying the siblings' shape rather than inventing a local helper. The other fragments already chain `subscribeOn(Schedulers.io).observeOn(SchedulerProvider.mainThread())`, so I type the shared `io` as RxJava 3's `Scheduler` and use `subscribeOn(io)` on both chains. The config request keeps reusing that one instance, as the existing comment says. The shimmer fragment is dropping its `UrlBuilder.configureRecycler` helper for an inline `LinearLayoutManager(requireContext())`, so I do the same here, matching the detail fragment.

A few things must stay as they are. `items` is still recreated before the adapter, so `clear()` works on the same list. `requireContext()` throws if the fragment is detached, but this runs while the view is being created, so the fragment should be attached. When there is no presenter, neither request is sent and the view is still returned. The config header keeps the empty fourth field and the `_CONFIGURACION_MATRICULA_TALLERES_BLOQUEAR_MATRICULA_AL_FINALIZAR_PROCESO` key. The special format call stays at step 2 with "0". A test should check four things: the fragment compiles and inflates with a context-backed layout manager; the workshop observer ends up in the presenter field so disposal still reaches it; both requests observe on the main-thread scheduler; and the config request still sends the same key.